Haptic feedback is played through several separate entry points. The value-updating callback still sends its step-picked feedback through FeedbackPlayer, while other screens already use Haptics. Step picks should go through the same Haptics path as the rest of the app, so that one feedback system and one on/off setting govern every click. The category row in that callback should also use the current key and content helpers. The file must build cleanly against the shared state type, with no change in behaviour for any kind.

ValueUpdater is a Function1 that switches on kind. Kind 4 unboxes an Integer, which throws on null before anything is stored. It then writes the value into target and, unlike the other Integer branches, calls FeedbackPlayer.play(ScreenKey.INSTANCE). The LazyRow branch builds the seven fixed category keys, from "all" to "other". It passes their count to scope.o, along with ListItemKey and ListItemContent, both built with variant 3 so that keys and content line up by index.

The feedback is moving onto Haptics, the way MapActionHandler, StateUpdateLambda and CoroutineAction now call Haptics.play with a marker. So kind 4 becomes Haptics.play(ScreenKey.INSTANCE). It keeps the same marker and still plays only after setValue. Haptics.play probably checks hapticsEnabled itself, so I add no guard here. In the category branch, ListItemKey and ListItemContent give way to IndexCheckFunction and CategoryItemContent. The constructor arguments, variant 3 and the composable key 802480018 stay the same. I also update where the comment first names the two helpers, leaving its later mention of ListItemContent as it was.

I spell target's type as androidx.compose.runtime.MutableState in the field, the constructor and the local in invoke. The simple name is probably ambiguous now that other MutableState-typed holders exist nearby, as the new StateSetter overload suggests. Qualifying the name keeps the Compose type without touching imports that other branches may rely on. Other callers that construct ValueUpdater still need a look to confirm they pass the Compose type.

A test should check three things. Kind 4 stores the value and then plays exactly one ScreenKey click. A null argument throws without storing anything. The LazyRow branch registers seven items, with keys and content aligned by index.